Three tests in the management test class (editing a student's data, deactivating and reactivating an account, resetting a password) each start with the same sequence: log in as the linker, go to Personas, search for Diego, open Diego Torres and wait for his accumulated hours to load. The copies have already drifted, since only one keeps the comment explaining why the test waits for "Horas acumuladas". I want that navigation to live in one place so it reads the same everywhere and a UI change only needs fixing once.

Right now editaLosDatosDeUnAlumno, desactivaUnaCuentaQueYaNoEntraYLaVuelveAActivar and restableceLaContrasenaYLaCuentaDebeCambiarla each spell out the same steps inline. They call entrar(rule, "vinculacion", "vincula123"), pulsar("Personas"), buscar("Diego"), esperar("Diego Torres"), pulsar("Diego Torres") and then esperar("Horas acumuladas"). The last wait matters. The header moves into the list once the jornadas arrive, so the tests wait until it has settled before pressing anything on the page. Only the first test carries that explanation as a comment. The other two repeat the wait without saying why, which invites someone to delete it later.

I'll pull the sequence into a private helper, abrirADiego, next to the other private helpers in the class. It gets a doc comment saying it opens Diego Torres's page with the jornadas already loaded, and it keeps the header comment. Each test then calls it and goes on with its own first wait and press, such as "Editar datos", "Desactivar cuenta" or "Restablecer contraseña". I considered a broader helper that takes the name to search and the credentials. Every caller uses the same user and the same person, though, so a fixed, clearly named helper is simpler. It can be generalised if another person is ever needed.

The call order stays exactly as it is, so each test's behaviour and timing should not change. The helper must still end on the "Horas acumuladas" wait, since the later presses depend on the page having stopped moving. No new test is needed. The existing three must keep passing, and they are what checks that the helper reproduces the old navigation correctly.